The clear-data screen in the browser fragment installs its toolbar by casting the host activity to an unclear type `u.h` and calling an unclear method `R`. This is fragile and hard to read. It should set the toolbar as the activity's support action bar through the standard AppCompat API, so the screen stays readable and maintainable.

Right now the fragment inflates its view, sets `BrowserFragment.overlayOpen = true`, finds `toolbar_cleardata`, and casts `getActivity()` to `u.h` so it can call `R(toolbar)`. Both names are unclear. From context, the call is probably meant to make this toolbar the support action bar, with the navigation click listener attached just after it. Code that depends on opaque names like these breaks as soon as the names shift, and nobody reading it can tell what it does.

My plan is to cast to `AppCompatActivity` and call `setSupportActionBar(toolbar)`, with the matching androidx import. That is the documented API, and it fits the `androidx.appcompat.widget.Toolbar` import already in the file. The cast still assumes the host activity extends `AppCompatActivity`. I need to check that every activity hosting this fragment does, and look for other places in the project that use the same `u.h` cast. A quick test should open the clear-data screen, confirm the toolbar appears as the action bar, and confirm the navigation click still works.